The client-side activity service proxy has drifted out of step with the code around it. The hook layer that answers ActivityManager calls for guest apps already asks whether a pid belongs to a guest process and which packages run in it. It also needs to rewrite broadcasts for the current virtual user and to register for badge changes, and the proxy offers none of these. Several calls use names the remote interface and the supervisor service no longer use, and some doc comments describe the wrong activity. The proxy should match its callers and the remote side again, with accurate docs.

The proxy is a thin wrapper over `getRemote()`. Most methods forward to the server and send a `RemoteException` to `ClientContext.onRemoteException`, casting its result when a value is expected. Right now it calls `HostSupervisorDaemonService.startForegroundFor` and `stopForegroundFor`, and it exposes `startProcessFor`, which forwards to a remote method of the same name. The hook code in `AmsProxies` already calls `isGuestProcess(info.pid)` and `getProcessPackages(info.pid)` while rewriting process info, and the proxy has neither. Probably the supervisor service and the remote interface have been renamed as well, so the proxy is the piece holding the build back.

The fix follows the pattern already in the file rather than adding a separate helper for the new queries. The supervisor calls become `promoteToForeground` and `demoteFromForeground`. The intent-sender entry point becomes `getIntentSender` on both ends with the same parameter list, so existing callers only need the new name. I'm adding `isGuestProcess`, `getProcessPackages`, `registerBadgerChangeListener` and `redirectBroadcastIntent`, each with the usual try/catch. `redirectBroadcastIntent` passes the intent to the remote together with `GaiaUserHandle.myVuserId()`. By its contract it returns the broadcast as the guest space sees it, or null to drop it. The receiver's imports need `BadgerChangeListener` from the client package.

The doc comments matter as much as the code. `getActivityComponent` and `getActivityPackage` actually return the component and package of the activity that started the one behind the token, not that activity itself. Because of that, the `getCallingActivity` hook in `AmsProxies` can switch to `getActivityComponent`. The third token helper's comment mentions taskAffinity, but it returns a package, so I'm fixing that too. In the same sweep the hook code moves to `getActivityClass` and `getNameForUid`, and its `ProviderProxyFactory` import moves to the new package.

There are edge cases. `isGuestProcess` casts the exception handler's result to `Boolean` and returns a primitive, so if `onRemoteException` can return null, that unboxing throws. I need to check what the handler returns, or rethrows, before relying on it. `getProcessPackages` may return null in the same way, and the hook code calling it should handle that. `redirectBroadcastIntent` takes a `resultTo` receiver, but as written it does not pass it to the remote call. The comment says the result of the rewritten broadcast goes to `resultTo` unchanged, so I still need to confirm where that actually happens. Callers also have to treat a null return as "drop the broadcast".

Tests should check a few things. Each new proxy method should forward its arguments unchanged, and `redirectBroadcastIntent` should add the caller's virtual user id. A remote failure should go through `onRemoteException` and not crash the caller. A null from `redirectBroadcastIntent` should lead to the broadcast being dropped. For the renames, the foreground start and stop should reach the renamed supervisor methods only when `mService` is non-null, and `getIntentSender` should return whatever the remote returns. For `getActivityComponent`, a test should show it returns the starting activity for a token, which is what the calling-activity hook relies on.